Classes in the tracker helper package have unreadable one- or two-letter names such as gp, jo and ho. The callers read as noise and are hard to maintain. The card detail dialog in the card list holder, like the other callers, should use a clear, descriptive dialog type name, with no change in behaviour.

In CardListHolder, the gift detail dialog is built with the class gp from com.bytedance.bdtracker. It gets the inflated layout_dialog_card_detail view, a width of the screen width minus 24dp, a height of -2 and Gravity.CENTER. The name gp says nothing about what the class is. The same class is used for the delete dialog in the download holder and for the reply dialogs in the two comment holders. Other helpers have the same problem, such as the install utilities and the pay classes. The class is being renamed to ContentDialog across the project, so this file has to follow.

The edit here is purely mechanical: I swap the import and the constructor call. The arguments stay the same, and so does the setCanceledOnTouchOutside(false) handling that follows. I rename rather than wrap the class, because a wrapper would leave the unclear name in place. Every import and reference in the project has to move at once or the build breaks, so I still need a search for leftover gp references. A test only needs to confirm that the dialog still appears centred at the same width and does not close on an outside touch.